Button strokes are drawn at the wrong width. When a stroke color and width are set on a MaterialButton, the outline thickness follows the corner radius instead of the configured stroke width. This happens both when the background is first built and when stroke colors are refreshed later. Buttons with rounded corners get heavy borders, and square buttons lose their border. The stroke should use the stroke width the user sets.

In MaterialButtonHelper, building the background and updateStrokeColors both call setStroke on the main shape drawable and on the surface drawable. Each call reads this.cornerRadius as the width, so the width field is never used for strokes. That explains the bug: an outlined button with cornerRadius 18 draws an 18px border. The fix is to read this.strokeWidth at all four places: the shape and surface drawables, once in each path. The surface drawable has to match the shape so the two layers line up. The existing comment says onStateChange only runs when a different list object is assigned, so updateStrokeColors still needs invalidateSelf before setStroke. That ordering stays as it is.

The test should set strokeWidth and cornerRadius to different values, 3 and 18, so that a mix-up between them is caught. It should check that both the shape and the surface drawable report a stroke width of 3 after updateBackground. Then it sets strokeWidth to 4, calls updateStrokeColors, and checks that both drawables report 4. This covers the in-place update path, where the ripple and its layers are kept rather than rebuilt.